The loading tests do not check what the provincial platform gets when a branch reports trips. When reporting is on, the note saved for a waybill's shipping note should describe the trip from the shipper's region to the consignee's region, and a test should guard this. One comment also still says the submit button stays blocked after the "liveness check not configured" toast. The activity now releases the button there, so the comment is out of date.

The scan-to-load test in ZhuangHuoActivityTest turns on needMerch for branch B0001, submits 50 bags and checks the quantity on W0001. It never turns on provincial reporting, so nothing checks what is stored for that platform. I set the branch's sdk entry "isReport" to "yes" before the scan. After the "装货成功" toast I read the "hdgq_location" shared preferences under "note:" plus the waybill's shippingNoteNumber. The test asserts that the JSON has startCountrySubdivisionCode "140214" and endCountrySubdivisionCode "130102", which are the shipper's and consignee's codes in the fake server data. I check substrings rather than parse the JSON, and I pass the whole note as the failure message so a mismatch shows what was stored. I still need to confirm the test server fills those region codes on W0001.

In the liveness-not-configured test, the activity now calls loading(false) and makes tv_nick clickable again after the "未配置活体检测" toast. The old comment saying the button stays blocked is now wrong. I rewrite it so it says the branch switches to photo verification (toVerifyIdentity "2") and the driver opens the waybill again. The test steps themselves stay the same.